The Robolectric shop test classes carry leftovers that make them harder to read and maintain. Class comments refer to "Jobs" numbers that mean nothing to anyone reading the code. There are unused imports, stray blank lines and redundant casts around findViewById. Some calls reach a shared request helper through another test class instead of the common base. The identify tests also have a login step whose purpose is unclear. I want these classes to describe what they cover in plain words and carry no dead code. The tests should check exactly what they did before.

In the identify tests, the class comment opens with "Jobs 25 to 28". That is a work-tracking label, not a description of the tests. The same pattern appears across the catalog, purchases, cart/order, settings and buy-tab tests. In the buy-tab tests it also shows up in section dividers such as "job 6" and "job 7". I will drop the numbering and keep the plain description of what each class covers. The dividers will name their subject, for example "buy tab" and "new-user bubble".

The rest is mechanical. findViewById is generic, so casting to RadioButton before performClick adds nothing. Once that cast goes, the RadioButton import is unused. TextView is also unused here. In the other classes, long chains that cast to TextView and then call getText().toString() can use the existing text(view-or-activity, id) helper. This file already uses that helper, for example on jianbie_number, so the other classes will read the same way. Their TextView and Bundle imports, and a few others such as shadowOf and the WeChat Build constant, become or already are unused. A cast to RecyclerView passed into item(...) can probably go as well, because the target type can be inferred. In the paging test, the saved appraisals are created through CartOrderTest.api. That helper is probably reachable as a plain api call from the shared base. If so, the class no longer depends on another test class for it. That needs a quick check before I rely on it. CartOrderTest.paid stays as it is.

One change is not pure cleanup. In numberOnlyForItsOwnerAndFakeShowsTheProblem, there is a login("u1") before the result screen for JB10002 opens. The assertions expect "鉴别为假" and "仅限本人可见". So the test is about the number being hidden, and a login as u1 does nothing to support that. It may even cloud what the test shows. I still need to check who owns JB10002 in the stub server. I also need to check whether the result(...) helper or setup changes the login state. Only then can I be sure that dropping the call leaves the expected text unchanged.

No new assertions are needed. The check is that every touched test class compiles and passes with the same assertions as before. Taking a label through text(...) must give the same string as the old cast-and-getText chain. That matters most for the cart total, which reads tv_price from the parent of tv_settlement, and the settings cache row, which reads tv_conent.